In the Google Drive view of the app, deleting a file works only one item at a time, through each entry's own context menu. A user who wants to remove several Drive files has to repeat the same steps for every one. The user should be able to select several Drive entries and delete them all with a single action from the action bar, with each removal reaching the server.

Today the cloud test deletes a single file through the per-item option menu, `option("gone.txt", R.id.context_cloud_delete)`, answers the confirmation dialog, and then checks that the file is gone from the server and from the list and that at least one `DELETE` request was sent. What I want is multi-selection in the Drive list plus a delete action in the selection bar, so the test moves to `select("gone.txt", "gone2.txt")` followed by `clickBar(R.id.action_cloud_delete)`. That means the bar action and its menu item have to exist in the production code. The test helpers `select` and `clickBar` also need a look: I have to confirm they already work for the Drive list, or extend them if not.

I am keeping the existing dialog flow through `answerDialogs()`. I expect one confirmation covering the whole selection, but the helper should cope either way. The test has to pin down that both files disappear from the fake server and from the list, that the local `File` objects no longer exist, and that exactly two `DELETE` requests are sent. Checking the exact count, rather than using `anyMatch`, catches a batch delete that skips an item or fires twice for the same file. A third file, `gone2.txt`, is seeded at the start so the test deletes two at once.